The property `currentDate` in CommonFunctions does not return a date. It returns the current hour plus one. It also builds an AM/PM slot string that nothing ever reads. Callers comparing slot hours are misled by the name. The property and its callers should read for what they actually do.

Right now the `currentDate` getter formats the current time with "HH", parses it, and adds one. So 14:xx gives 15 and 23:xx gives 24. Along the way it assembles a `slot` string with AM/PM pieces. That string is never returned or used, so it is dead code. The doc comment already describes the real behaviour, and only the name is wrong. I'll rename it to `nextHour` and cut the getter down to returning `hour.toInt() + 1`. I'm keeping the nullable `Int?` type so the existing `!!` call sites still compile unchanged. Changing the semantics, for example to return the plain hour, would silently shift the two-hour checks, so the value must stay exactly the same.

Every reference has to follow the rename. The pickup slot filter reads it. A bare statement `CommonFunctions.currentDate` there does nothing and can go. The schedule screen's log and comparisons use it too. I'll also rename the opaque locals at those sites, such as `date`, `saam` and `i`, and rename the date-picker lambda parameters, with no change to the logic. A test should pin down that the value equals the hour plus one, including 24 at 23:xx.